The brother attack task is hard to read because its names don't match what the code does. The method that reports how much special attack energy a brother's spec weapon needs is named as if it returned a weapon ID. The method that decides whether to spec based on config is named as if it checked readiness. The current brother is held in a variable called `state`. The Iban Blast gear check builds an array by hand, and there are casts that are probably redundant. The goal is clear, accurate naming and simpler code, with behaviour exactly as it is now.

Right now `run()` takes the queued `Brother` into a local called `state`. It bails out if that is null. Otherwise it finds the nearest live NPC whose name contains the brother's NPC name and who is interacting with the local player. If the player wears one of three staves and can cast Iban Blast while not autocasting, it sets up autocast through the magic tab widget. Otherwise it compares `Combat.getSpecEnergy()` against a threshold from `getSpecWeaponId(state)` and combines that with `isSpecReady(state)` to decide whether to swap into spec gear or normal brother gear.

The trouble is entirely in the names. `getSpecWeaponId` looks up the configured spec weapon for Ahrim or Karil, then passes it through `getEnumValue`, which reads an enum and divides by 10. What it returns is an energy cost, not an ID. For any other brother, or when no weapon is set, it returns 1337. That value can never be met, so spec is effectively turned off. `isSpecReady` doesn't look at readiness at all. It checks config flags such as `specOnAhrim()`. Someone reading `enoughEnergy = getSpecEnergy() >= getSpecWeaponId(...)` would reasonably think it was a bug. I'll rename these to `getSpecEnergyNeeded` and `shouldSpec`. I'll also rename `state` to `brother`, and the parameter of `getEnumValue` from `value` to `weaponId`, because that is what callers pass in. There is already a comment above the energy method describing it correctly, so the new name will simply agree with it.

I considered adding more comments or restructuring the spec logic. Renaming is the smaller and clearer fix, though, and restructuring would risk changing the order of gear swaps, which I want to keep as it is.

For the Iban Blast check, the three-element `ibansBlastConditions` array and the `spell` local add noise. I plan to pass 1409, 12658 and 1410 straight to `Equipment.contains` and use `SpellBook.Standard.IBAN_BLAST` inline. This depends on `Equipment.contains` taking varargs of int. I need to confirm that in its signature before relying on it, because if it only takes an array the call won't compile. In the same way, the `(EquipmentSetup)` casts on `selected(EquipmentSetup.class)` can go only if `selected` is generic and returns the class's type. I think it probably is, but I'll check before dropping the casts.

Edge cases must stay exactly as they are. A null queued brother still returns false. A brother other than Ahrim or Karil still yields 1337. A missing spec setup still leaves the weapon at -1, which `getEnumValue` maps to 1337. The `/ 10` scaling and `ENUM_ID` stay the same. I'm not touching `stringConstants`, `decodeXor` or the widget ID. Both renamed methods are private, so nothing outside this class should break. `getEnumValue` is public static, but changing a parameter name doesn't affect callers.

Testing should confirm that behaviour is unchanged. For Ahrim and Karil with a configured weapon, the energy needed should equal the enum value divided by 10. With no setup, or for any other brother, it should be 1337. `shouldSpec` should follow the config flags exactly as before. With a qualifying staff equipped, Iban Blast castable and autocast off, the autocast path should still trigger, and otherwise it should not. A compile check will also catch any mismatch from the varargs call or the removed casts.